When a validation window tag has no id, the child tags inside it (toolbar, filmstrip, work area) write their own ids before the window has generated one. They render with a null prefix, such as "null_toolbar", and the page's script cannot find them. Reusing a pooled tag handler also carries state over from the previous use. For example, the dimensions are not adjusted again, so a bare height loses its unit. Each use of the tag should start clean and share one id with its children.

Right now the automatic id ("visor" plus the static counter id_visor) is assigned inside the code that builds the outer div. That code runs after the body has been evaluated, so any child tag that reads the parent's id during its own start or end sees null. The fix is to assign the id at the start of doStartTag, right after the state is reset, before arquitecturaEncapsulada is built and before any body content runs, and to drop the late assignment. I could instead make the children generate or fetch the id lazily, but that would scatter the logic. It would also risk several children each bumping the counter. Doing it once in doStartTag keeps a single source of truth.

Because the container can pool and reuse this handler, I also reset dimensionesYaRetocadas, HayValidationWindow and ocrM at the start. Otherwise retocaDimensiones treats the second use as already adjusted and writes a bare height without "px". The comment on retocaDimensiones should then say "once per use" rather than once per instance. The counter stays static and global, so the generated numbers are not per page. One edge I should look at is a reused handler whose id was auto-generated last time. Whether the container resets id between uses decides whether a new one is generated.

Tests should check two things. A window without an id gives its generated visorN to the toolbar, the categories script and the flashVars, with no "null_toolbar". Repeated requests served by the same handler keep "height:480px".